The search callback that handles Shopify product search results uses opaque parameter and local names like str, str2 and list. Because of that, a doc comment has to warn callers that the first string is the search term and the second is the sort key. Both are plain Strings, so swapping them compiles without complaint and silently breaks search. The constructor and its locals should say what each value is, so the order is clear from the signature and the warning comment is no longer needed. Behaviour must not change.

ShopifySearchCallback holds a query request, an activity, a result listener, cached products, a search term, a sort key, a filter list and a product query. Its constructor takes the two strings as str and str2 and the filter list as list. In invoke, it copies each field into a local with those same vague names. The copies are then passed to ResponseParser on the UI thread when the response is a valid Success. The comment above the constructor exists only because the names give no hint of argument order. That is fragile, since two adjacent Strings are easy to swap.

I am renaming the constructor parameters to searchTerm, sortKey and filters, and the locals in invoke to match the fields. With the names in place, the comment about order adds nothing, so I am dropping it. I considered keeping the comment and only fixing the locals, but descriptive parameter names are what tools and readers actually see at call sites. Other classes nearby are getting the same cleanup, such as MainThreadCallback and PredictiveSearchQuery. I am keeping this one consistent with them.

Parameter names do not affect bytecode or callers, and the order of arguments to ResponseParser stays the same. So behaviour is unchanged: the error path still reports "getShopifySearchProducts" and notifies the listener. I still need to check callers that build this callback, to confirm they already pass the term before the sort key. A test should check that a Success response reaches ResponseParser with the search term, sort key and filters unchanged and in their original positions.